The USB auto-task editor for the power socket has no test for saving a task with no start or end day selected. This should be refused with the "Select_Starday_Closeday" toast and nothing stored. Otherwise a regression could quietly store a task that never runs.

The socket slide activity tests already check the USB fragment's add button against the too-many-tasks limit. They do not check what happens when the task editor, TaskSetActivity_test opened with function_type 1, is confirmed before any day is chosen. In that case the page should show the "Select_Starday_Closeday" toast, stay open, and leave the PowerSocket.AutoUsb config alone. I want a test that pins down all three, so a later refactor cannot let an empty-day task through.

I'll build the activity straight from an Intent rather than go through the fragment's add button. That keeps the test on the validation and away from navigation. After clicking timerset_ok I call idle() so any queued device write would happen before I assert. Then I check the latest toast, that isFinishing() is false, and that the AutoUsb array in the world config still has size 0. Checking the stored config, not just the toast, is what catches a save that happens even though the warning shows.